In the hospital search, opening a province first shows a "loading" row while its cities are fetched. Tapping that row now opens the hospital list as if it were a city, with the placeholder text sent as the city name and logged as a city-selection event. Tapping the placeholder should do nothing; only real cities should open the hospital list. The child click handling also needs to work with the reworked hospital search screen.

The child click listener checks the children count through the activity's expandableList. It then reads the province from groups and the city from childGroups, puts both into the "data" extra, logs an event, and starts HospitalList with flag "list". The new HospitalSearchActivity names these differently: groupList, childList and groupAdapter. The group click listener and HospitalSearchTask are already moving to those names, so this listener has to follow.

The real bug is the placeholder. A province starts with one child whose "name" is the loading string. The group click listener already uses childItemName to detect that row and start HospitalSearchTask. Here, though, the count check passes for that single row, so a tap on it launches HospitalList with the loading text as the city. I will ask groupAdapter for the count and also compare the tapped child's "name" against childItemName, skipping the intent and the event when they match. Comparing by name is the same test the group listener uses, so the two stay consistent. Because the adapter wraps childList, a count above zero probably means the child list exists, but that still needs a look.

A test should check two things. A tap on the placeholder starts no activity and sends no event. A tap on a loaded city starts HospitalList with the right province and city.